On the feedback sizing short-answer page, the answer entry field is not sized to fit the longest expected answer. It should hold that many characters, be at least a given width, and be laid out and repainted once sized. The page also has to fill the field with its answer text through the entry item's current text setter.

When the page shows the answer, it puts the primary item's label, or else the first answer item's label, into entryItem. It does this through setEntryText, which appears to be an older name, so I switch both calls to setText. The page has nothing for sizing the entry field. init already measures longestTextLength, so I treat the field as ready to size only when that length is greater than zero. I also keep a reference to the Show Me button, because its task hides the button and shows the feedback.

To size the field I reset its input length to the requested character count through resetInputItemLength. Then I widen it only if its current width is smaller than the minimum, keeping its height; the field never shrinks. This step is skipped when entryItem is null. A separate step validates the field as a PageItemAwt and calls clippedPaint. It has no null guard, so I still need to check that every caller runs it only when an entry item exists. Probably the base ShortAnswerPage or a caller drives these steps, and that still needs a look. A test should check three things: a field narrower than the minimum grows to it, a wider one keeps its width, and nothing is sized before a longest length is known.